The loan-phase code reaches Realm through single-letter calls such as `realm.a(...).b()`, `results.a(...)` and `results.e()`. It is unclear which query, listener and lookup operations these are, which makes the navigation-on-loan-record logic hard to review or change. The same pattern appears in other screens. These calls should read as the plain Realm API, with the behaviour unchanged.

Today the handler opens the user Realm, builds a query on `ResLoanCurrent` with `realm.a(...).b()`, and attaches an ordered change listener with `results.a(...)`. When the listener sees a non-empty result, it navigates using `realmResults.a()`. It then detaches with `results.e()`. `start()` logs `realm.a()`, and `release()` calls `results.e()` before closing the Realm.

I read these by context. On the Realm they are `where` and `isClosed`. On the query, `b()` is `findAllAsync`, which fits the comment that an empty result leaves the activity where it is. On the results, `a()` is `first()` and `e()` is `removeAllChangeListeners`. The letters do not map the same way everywhere. In the pay-success screen `results.b()` is `last()`, and `realm.b(...)` is sometimes `copyFromRealm` and sometimes `executeTransactionAsync`. So I map each call site on its own rather than by search-and-replace. I use Realm's own methods directly rather than adding a wrapper, since the goal is readability, not a new layer.

Behaviour must stay the same. The async query is empty at first, and the `size() > 0` guard covers that. Detaching inside the callback and in `release()` stays null-checked. A test should pin down three things: inserting a `ResLoanCurrent` navigates once with the first row, an empty result never navigates, and `release()` detaches the listener before closing the Realm.